The companion and mini-skill tests stop short of what a player actually does. For companion equipment, the test only checks that tapping an empty slot lists the fitting bag piece, then dismisses the list. Nobody checks that picking it leads to the piece being worn. For hiding effect icons, the test flips the stored preference directly instead of using the options panel's "Ẩn biểu tượng hiệu ứng" box. Both tests should follow the real taps end to end, so that a broken link between a UI step and the engine or HUD shows up as a failure.

Right now the companion test in `companionShowsItsStatsSkillsAndBagEquipmentAndSendsItsActions` taps the first equipment slot, which sits one `PaddingItem` step above the first skill. It checks that the dialog is titled `ui_trang_bi_dong_hanh` and lists "Vật phẩm 5001", then dismisses it. The inventory snapshot it feeds is just seven ints with a leading 1, and it carries no item record at all. So even if I clicked the list entry, the bag would have nothing to select. The test never finds out whether choosing the piece ends in an `equipmentMove` call.

To follow the whole path, the bag snapshot needs a real record for item 5001. I'm building it as a seven-int header, one twelve-int record and trailing space, and setting both `bag[0]` and `bag[6]` to 1. Those are probably the counts the inventory reads. I'll check the exact meaning of each field against the snapshot parser while I'm there, rather than assume it. The record itself lists 5001, slot 17 and a few flags, matching the `E` line in the service snapshot, so the companion's fitting list and the bag agree on the piece.

Picking the entry should open the inventory with the piece selected, and that replaces the companion panel. For that reason I'm moving the whole equipment step after the loop over `Button_TrieuHoi`, `Button_TangQua` and `Button_TrucXuat`. Those taps need the companion panel still on screen, and the three `serviceAction` assertions stay where they are. After `clickOnItem(0)` and a short idle, I tap the inventory's action button. I read its `actionRect`, `scale`, `left` and `top` through `GameRun.field` instead of hard-coding pixels. That keeps the test tied to however the panel lays itself out. The expected move is {5001, 2, 17, 0}: the item, what is probably the companion target, slot 17, and 0. I compare only the first four values, because the call may carry more, and I guard against a null last call so a missing move fails cleanly instead of throwing.

For the mini-skill test, writing `hideMiniSkill` into `pc-options` bypasses the checkbox entirely. A checkbox wired to the wrong key, or not wired at all, would pass unnoticed. Instead I open "Âm thanh / tùy chọn" and take the `Main` and `CheckHideMiniSkill` controls from the `UiOptions` ini. I fit them the way the options panel draws itself: the scale is the smaller of the width over `w + 16` and the height minus 24 over `h`, with the result centred. Then I tap the centre of the box. If the drawing code's fitting ever changes, this calculation has to follow it, so I'll confirm it against the options panel code.

After closing the dialogs, I assert that the HUD no longer shows the icon's label "5 Nội", not the "50s" remaining time. The label is probably the more direct sign that the icon itself is gone. I pass the collected texts as the failure message so a regression shows what is still drawn. The test should pin down both outcomes: the exact move arguments for the companion, and the icon disappearing after a real checkbox tap.